The settings UI tests open the Latin layout and theme gallery screens directly by changing the graph's start destination, so they never run the real path from the settings screen. New tests for the "other settings" rows (privacy policy, share) need the settings screen as users actually see it. Tests should enter settings the way the app does and navigate from there.

Right now the shared test helpers file has only `launchGraph` and `waitUntil`. Each settings test does its own setup. LatinLayoutTest calls `loadLatinLayouts` itself, then overrides the start destination to `nav_latin_layout`. ThemeGalleryTest overrides it to `nav_themes_gallery`. Because they skip the settings screen, they don't cover its rows or its navigation. A new OptionsTest would have to copy the same seeding, and OptionsViewModel also has to be registered in FeatureSettingsModule.

I'll add one helper that seeds the Latin layouts and then launches `nav_graph_settings` at its real start. The seeding mirrors what the app's start does. It resolves `KeyboardLatinLayoutInteractor` from Koin's GlobalContext and runs `loadLatinLayouts` in `runBlocking` on Dispatchers.IO, so the data exists before the screen is created. The helper returns the ActivityController, and tests click `latinLayoutOption` or `defaultOption`. Since that navigation may not finish in one step, they wait until the target list exists before using it. ThemeGalleryTest still prepares themes on its own. Tests should pin down that clicking each row reaches its screen, and that the privacy and share rows start the expected intents.